The cinema search list row classes, such as the recent-search row, do not compile. Each constructor calls the superclass constructor after a null check, which Java forbids. The rows also need to move to a different common base type so the list code can handle them uniformly again.

Today `CinemaRecentSearch` extends `CinemaListItem`. Its constructor runs `Intrinsics.checkNotNullParameter(searchStr, "searchStr")` and only then calls `super()`. That order is illegal in Java, so the class cannot build. `CinemaSearchResult` has the same fault after its three parameter checks. The header rows, `CinemaRecentSearchHeader` and `CinemaSearchResultHeader`, do not show the same call, but they sit on the same base. So I am moving all four rows to `ShowInfoProvider` together. That way the code that consumes these rows probably keeps seeing one shared parent.

I could move the explicit `super()` above the check. But the base constructor takes no arguments, so deleting the call and relying on the implicit one is simpler and cannot drift out of order again. The base constructor now runs before the null check. That is harmless only if it has no side effects, which still needs a look.

Any code that casts to or switches on `CinemaListItem` probably needs updating too.

A test should pin down three things:
- Constructing with a null `searchStr` still throws.
- `type` is `TYPE_RECENT_LIST`.
- The instance is a `ShowInfoProvider`.